On the order confirmation screen, some state is reset (for example when the address or coupons change). The shipping insurance switches turn off and the fee goes back to zero. But the submitted order still carries each shop's earlier insurance choice. The order the server gets should match what the user sees.

The reset routine sets mFee and shipFee back to 0.00f, and the insurance toggles come back in the off state. The submit form is built from mParam, though, and mParam still holds the per-shop "shipping_insurance_" entries put there when a toggle was switched on. After a reset the screen shows no insurance, yet submitting sends the old choices. That can charge insurance the user can no longer see.

I'll clear those entries in the same reset. I iterate mParam's key set with an explicit Iterator and remove each key that starts with "shipping_insurance_". Removing inside a for-each would throw ConcurrentModificationException. I use a prefix match because the keys are per shop, probably suffixed with the store id. Other form keys stay untouched. A test should turn insurance on for one shop, trigger the reset, submit, and check that no insurance field is sent.